The bottom sheet's view binding is being brought in line with the layout. The button that switches between the map and the steps list, and the panel whose bottom edge sets the collapsed peek height, are to be referenced by their layout names, `actionButton` and `contentPanel`, instead of the older ones. The button label still has to change with sheet state, and the peek height still has to match the panel, so the sheet keeps working and compiles against the layout.

Today the state callback in the bottom-sheet behavior sets `binding.viewToggleButton.text`. On STATE_EXPANDED it shows `indoor_maps_view_map`. On STATE_COLLAPSED and STATE_HALF_EXPANDED it shows `indoor_maps_view_steps`. Each of these branches then reports the state through `listener.onBottomSheetStateChanged`. `applyPeekHeight` reads `binding.peekView.bottom`, skips the update if that is 0 (before layout), and otherwise passes it to `setPeekHeight(..., true)`. The layout now calls these views `actionButton` and `contentPanel`, so the generated binding fields have changed. The local variable is already named `contentPanelHeight`, which fits the new name.

I'm doing a direct rename at each use: the three state branches and the one read in `applyPeekHeight`. The behavior stays the same: the same strings per state, the same listener calls, the same zero guard. I'm not adding aliases or a wrapper. The binding is generated from the layout, so matching the new field names is the least churn. The comment above the height read still says "peekView", so I'll reword it to say content panel. I should also search for any other `viewToggleButton` or `peekView` references in this class, for example a click listener or a layout listener that calls `applyPeekHeight`. Those would probably need the same update.

Other files also have to agree: the XML ids, and any tests or callers that touch these views. A test should check that the action button's text follows each state. It should also check that the peek height equals the content panel's bottom once laid out, and that nothing is applied while that bottom is 0.